In the date picker popup, the theme colour strings for the time picker are held in local variables named `color1` and `color2`. The names do not say what each colour is for, so the builder chain is hard to read. Give them names that state their role, with no change to how the picker looks.

Before building `pvTime` with `TimePickerBuilder`, the method picks two light/dark colour strings through `Tools.setLightDarkRes`. The first, "#F2F3F9" in light mode or "#3A3A3C" in dark mode, goes to both `setBgColor` and `setDividerColor`. The second, "#333333" or "#CCCCCC", goes to `setTextColorCenter`. Because they are called `color1` and `color2`, a reader has to follow them into the chain to learn their purpose. Reusing `color1` for the divider also reads like a slip when it is really deliberate: the divider matches the background so it disappears. I'll rename them `bgColor` and `centerTextColor`.

I'm keeping the divider on `bgColor` rather than adding a separate divider variable. A separate variable would suggest the divider can differ from the background, which is not the intent. This is only a rename of locals, so no other code or file needs to change. Nothing should change at runtime in either theme. A quick visual check in light and dark mode, confirming the background, divider and selected-text colours are unchanged, is enough.